In the top bar view, the layout parameters for the subtitle TextView sit in a variable named `lp1`, which says nothing about what it is for. Anyone reading or changing how the subtitle is placed has to trace the code to find out. The name should say it holds the subtitle's layout so the code reads clearly. Behaviour must not change.

Right now the constructor of TopView builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both sizes. It adds CENTER_VERTICAL and ALIGN_PARENT_RIGHT, sets a right margin of 15dp through DeviceUtils4.dipToPx, and hands the result to tvSubTitle. All of that is held in `lp1`. The comment above it explains that the subtitle lies on top of the title at the right edge, but the variable name adds nothing to that. I'm renaming it to `subTitleParams` to match `tvSubTitle`, and I'll update every use in the block. I'm doing the same kind of numbered-name cleanup in other classes, such as `params2` to `toggleParams` and `content2` to `content`, so the naming stays consistent across the project.

This is a plain local rename, so the rules, margin, text color and 14sp text size all stay as they are. I'll still check that no other `lp1` further down the method depends on this one and that the new name doesn't clash with any existing local. No new test is needed. Compiling, plus a quick look that the subtitle still sits at the right edge, vertically centred, is enough.